The ad and analytics servers' base URLs are hard-coded in the networking setup, so every run talks to the app's real hosts. That makes it impossible to exercise the ad and analysis requests against a server running on this machine, for example during a local test run. We want both base URLs to be settings that keep the app's current hosts by default but can be pointed elsewhere for a given run. This should take effect even if a client was already built earlier in the same process.

Right now the provider builds three Retrofit instances lazily and caches them in static fields: adRetrofit and retrofit both use the ads host, and analysisRetrofit uses the analytics host. Each getter returns the cached instance whenever it is non-null. Because the base URL is a literal in each builder, a test has no way to aim these clients at a local server. Even with the literal made configurable, whichever client was built first would stick for the rest of the process. That matters because static state outlives a single test. The test helper only resets some globals, not these fields.

I'll read each URL from a system property, one key for ads and one for analysis, and fall back to the current hosts. System properties are easy for a test to set before exercising the app and need no Android context. The key names will be public constants so tests can refer to them. Rather than adding a reset hook, each getter will check the cached instance's baseUrl() string against the current setting and rebuild on a mismatch. The plain retrofit getter shares the ad setting, since it already pointed at the ads host.

One edge case is the comparison itself. Retrofit's baseUrl().toString() is the normalized HttpUrl, so a setting written without the trailing slash, or with different host casing, would never compare equal. The effect would be a rebuild on every call, which is wasteful but still correct. Retrofit also rejects base URLs that don't end in "/", so values need that slash. The shared OkHttpClient is host-agnostic, so it can stay cached. A test should set a property to a local server address and confirm requests reach it, then clear the property and confirm the default host returns without restarting the process.